FlznodeCard no longer lines up with its base class ContainerNodeComponent. The base class has moved its child and container hooks onto the library's FLCell type, so FlznodeCard's overrides are left with stale names and signatures. The card needs to override the hooks its parent now exposes. That keeps it building and makes its container and child customizations actually take effect.

FlznodeCard extends ContainerNodeComponent<FLNodeData>. It overrides createContainer, which builds a FrameLayout sized with getLayoutWidth. It also overrides buildChild, whose element parameter is typed BaseNodeView<CardData>. The base class now keeps its children as FLCell<CardData>, and addChild and buildChild take FLCell<CardData>. Sibling subclasses such as BoxNodeProcessor and FLVNode implement the container hook as buildContainer. So the @Override on buildChild no longer matches anything, and createContainer probably no longer overrides the hook the base class calls.

The fix is to rename createContainer to buildContainer and type buildChild's element as FLCell<CardData>, importing com.huawei.flexiblelayout.card.FLCell. I rename to match the parent rather than keeping a bridging method. A non-overriding createContainer would simply never be called, and @Override on buildContainer lets the compiler catch any mismatch. The bodies stay the same, including the super.buildChild call and its null check. A test should confirm that building a flznode yields the FrameLayout container with the expected layout params and that its children are attached to it.